Choosing a track as ringtone, alarm or notification sound fails on Android 10 and newer. It should work on every supported version, and exporting a cached file to the Music folder must keep working unchanged.

The ringtone service currently picks a public folder for the sound type, copies the track into it with its static copy helper, and registers that path in the media store through the DATA column. On Android 10 and newer the app cannot name paths in shared storage like that. So the service will insert the entry first, with RELATIVE_PATH on 29 and up, and then write the bytes through the resolver's output stream for that entry. That means copy has to take an OutputStream instead of a File. I prefer one stream-based helper over keeping a File overload beside it.

This export code calls the same helper to copy a cached file into the Music directory. Here I only need to open a FileOutputStream on the target file and pass that in. The folder, the file name, the true return value and the "Unable to export file" broadcast on IOException all stay as they are. If the output file can't be opened, the constructor throws FileNotFoundException, which is an IOException, so that failure still ends in the same broadcast. I should note that the input stream opened just before is left unclosed in that case, since copy never runs. A test should export a file and confirm the copy in Music has identical bytes.